The generated SettingActivity_ wrapper always inflates the settings layout after the parent's onCreate returns. If the parent SettingActivity has already set its content view, the layout is applied a second time. The layout should be set only once, whichever class provides it.

In SettingActivity_.onCreate, init_ runs first, then super.onCreate, and then the notifier is handed back through replaceNotifier. After that the code calls setContentView(R.layout.icenter_settings_activity) with no condition. That call goes through this class's own setContentView override, which probably fires the view-changed notification and binds views. When SettingActivity.onCreate has already called setContentView, the layout is replaced by a fresh copy. Any views or state the parent set up are then discarded, and binding probably runs again against new instances.

I check whether the content container, found with findViewById(android.R.id.content), already has children, and inflate only if it has none. I could track the parent's call with a flag, but the child count avoids touching the parent. A test should cover both cases. When the parent sets content, the layout is inflated exactly once. When the parent does not, the wrapper still inflates it and the views are bound.